First-page nodes come up empty or lose their links because the configuration object's field names do not match the node configuration the app reads. The node fields should carry the configuration's own key names, so every first-page node, including the IPO slide, gets its items, data address and extra parameters.

Today the IPO slide node does three things. It parses its notice list from item.content. It takes its request address from item.dataUrl. In ipo mode 10000 it reads the "xg_xz_url" value from the JSON in item.extraParams. The configuration entry is being redefined with names that follow the configuration keys: tid, url, data, list, iconUrl, extInfo and others. The old names no longer exist, so this file has to read list, data and extInfo instead. The parser probably fills fields by name, which is why I rename the fields rather than keep the old names and add a mapping layer. The same rename reaches every node that reads the entry: the market, BK, hot-fund, entry-list, news, notice and financing nodes.

The behaviour stays the same. An empty or unparsable list still returns early. Mode 10000 with malformed extra JSON still loads nothing. The nearby comments still say extraParams and dataUrl, so they need a look. A test should load a configuration with inline list JSON and check that the IPO items appear. It should also check that in mode 10000 the address comes from extInfo's "xg_xz_url" and not from data.